The in-app update flow misbehaves in several ways. When a newer version exists, the "发现新版本，是否更新？" question can appear twice for a single check. If the download cannot be written to storage or the request fails, the screen hangs with no message and never finishes. It should fail the way other download errors do. After a download, the installer must be handed the file that was actually saved, "xiaoxin.apk" in the APK folder. The update files should also be fetched over https. Users need a single question, a clear failure, and a working install.

In the MSG_CHECK_HTTP_CONNECT branch, the handler reads the version file body with changeInputString. If the body is empty, it removes and resends MSG_CHECK_START. If the body passes Utils.isVerUpJson, it calls parseJsonContent and sends MSG_CHECK_FINISH itself. The finally block that follows already covers both cases: it fetches again when no usable version arrived, and it sends the finish. So a good answer produces two MSG_CHECK_FINISH messages and the user is asked twice. An empty body also schedules a second retry on top of the finally block's own retry. I could remove the finally block's handling instead. But it is the one place that runs on every path, including the ones that throw or return nothing usable, so I keep it. The branch then only parses the body when it is non-empty and valid, and leaves retrying and finishing to the finally block. I'll add a short comment saying so.

On the download side, some catch already sends MSG_DOWNLOAD_FAIL, but ClientProtocolException and IOException only print the stack trace. An IOException while saving is the realistic case, for example when the download folder cannot be created. In that case the progress dialog stays up and nothing else happens. Both catches should send MSG_DOWNLOAD_FAIL too, so every failure takes the same route: the user sees the failure toast and the screen finishes. One thing to check is whether any earlier path in the same try might already have sent a success or failure message before throwing. That would mean two messages for one download.

Three places use apkNamefromSer as the file name: the downloadFinish calls on VersionUpdateActivity and DeviceLinkedListActivity, and the deletion of a stale file under SAVE_DIR. The saved file is "xiaoxin.apk", which is where the installer test looks. So the name taken from the server is probably not what the download writes. I'll use "xiaoxin.apk" in all three places so that what is deleted, saved and installed always match. It still needs a look whether apkNamefromSer is used anywhere else or can be dropped.

BASE_URL and BASE_URL_JSON move from http to https. Anything that builds requests from them should be checked to make sure it accepts https as well.

Tests should pin down three things. First, with a server offering a newer version, exactly one shown dialog carries the update question. Second, when a plain file sits where the "APK" folder would be created and the storage permission is granted, confirming the update ends with the screen finishing, the err_check_network_fail toast, and no started activity. Third, the existing download test still finds the bytes in APK/xiaoxin.apk and sees the process killed after the installer starts. A shared helper can open the screen against the server and wait for the question.